The photo print tests each spell out the same walk through the app to get a picture into an editor. Some open the picture-print choice screen, pick "beautify one picture" or "splice", tap album tiles and confirm. Camera-screen tests also need to pick from the album and hand the result back. The copies drift and crowd out what each test is checking. The "wait until a condition holds while the phone's clock moves on" helper is also copied across the photo and English test bases. I want these shared once, so each test names the path and goes straight to its own checks.

Right now GreyPrintTest, CropRatioTest and SplicePrintTest each walk the same route themselves. They open ContainerActivity hosting ImagePrintChooseFragment and tap layout_image or layout_splicing. They follow to ImageSelectActivity, tap grid tiles, press button_ok or button_confirm, then follow to ImagePrintEditActivity or ImageMultiplePrintEditActivity. The one-picture walk appears almost word for word in two tests, and only one copy carries the note that tile 0 is the camera. Separately, PhotoJobSupport and EnglishJobSupport each define an identical waitFor. It idles the main looper in 16 ms steps, checks the condition, fails with "timed out waiting until …" past the deadline, and sleeps 5 ms between rounds.

I'll put the walks on PhotoJobSupport as protected methods, because open, follow, tap and tapGridTile already live there and every photo test extends it. The one-picture path returns the edit activity, and the splice path returns the splice activity. Keeping them as methods rather than a separate fixture class means subclasses call them like the existing helpers. The tile positions move with them. The single-picture picker uses tile 1, because tile 0 is the camera. The splice picker taps tiles 0 and 1, probably because that picker has no camera tile. Its confirm button is button_confirm, not button_ok. I need to keep both distinctions exactly as the tests have them, or the helpers will pick the wrong thing.

I'm also adding a camera-side album pick for camera-screen tests. It taps image_choose on the camera activity and takes the next started activity for result from its shadow. It opens ImageSelectActivity with that intent, taps tile 1 and OK, then feeds the picker's result intent back to the camera as RESULT_OK. This path differs from the others because the picker is started for a result, not followed as a plain start. That's why it uses ShadowActivity.IntentForResult and receiveResult instead of follow. I return the picker so a caller can inspect what it sent back. It needs the ShadowActivity import, and it relies on shadowOf already being statically imported in this class.

The duplicate waitFor moves up to PrinterTestSupport, the common base of both support classes, and both copies go away. PrinterTestSupport's copy uses BooleanSupplier, Looper and fail by short name, so that file needs those imports. Because it stays protected static with the same signature, calls such as SplicePrintTest's wait for both photos in the editor should resolve unchanged. EnglishJobSupport also swaps its three reflective resets of AppViewModelFactory for a single ServerStandInRule.dropViewModelFactory() call. I still need to check that this method clears the same INSTANCE, httpRepository and httpJingyouRepository fields.

Alongside this, the three tests shrink to one call each and drop the imports they no longer use: FragmentActivity, ContainerActivity, ImageSelectActivity, ImagePrintChooseFragment and sometimes Intent. ContainerActivity still seems to be imported in GreyPrintTest, and I should confirm it's still used there or remove it. The helper file gains those imports, and R, which it needs for the view ids. I also need to check whether the camera-screen tests that will call the album-pick helper rely on anything beyond the returned picker.

This is a test-only refactor, so the existing tests are the check. GreyPrintTest must still see the grey filter applied and CropRatioTest must still see a 600-wide shown bitmap. SplicePrintTest must still lay out both photos. If any of those starts failing, a tile index, button id or starting screen was carried over wrong. For the album-pick helper, the first camera test using it should assert that the camera screen actually receives and shows the chosen picture.